The vending machine implementations are named only by opaque numbers: VendingMachine0366712642, VendingMachine1829164700 and VendingMachine2018699554. Neither tests nor callers can tell from the name which one is the plain machine, which caps credit and which drops credit after a sale attempt. Each class should get a name that states its behaviour, and the tests should construct them under those names.

The package has a base implementation, VendingMachine0366712642, that implements VendingMachine. Its constructor clones the goods and prices arrays and throws IllegalArgumentException when the lengths differ. Two subclasses extend it and pass their arguments straight to super. Going by the tests, one caps credit at the highest price, since addCredit(6) then addCredit(5) leaves getCredit() at 8. The other clears credit after every sale attempt. The numeric suffixes carry no meaning, so a reader has to open each class to learn what it does. I am giving them descriptive names: the base becomes BasicVendingMachine, the capping one CreditCapVendingMachine and the dropping one CreditDropVendingMachine. The behaviour stays as it is. Each class is renamed along with its file, so the public class and file name still match.

The subclasses' extends clauses have to point at the new base name. In this test class, only the constructor expressions change. The variables stay typed as the VendingMachine interface and every assertion stays as it is, so the tests still pin down the same things: rejected mismatched lengths, sale and failure semantics, the credit cap and the credit drop. Any other references to the old names elsewhere in the project still need a look, because a leftover one would stop compilation.